The class-adding bottom sheet is named `AddClassFragment` even though it is a bottom sheet. It also offers no direct way to read which subject or shift the teacher picked. I want it renamed so its name matches the other bottom sheets, and I want the picked subject id and shift to be readable from it. Callers shouldn't need to dig into its view tags themselves.

The dialog extends BottomSheetDialogFragment, but its name says Fragment. That is misleading next to classes like SendNoticeBottomSheet. I'll rename it to AddClassBottomSheet. AddClassObserver takes the sheet as a constructor parameter, so it has to follow the rename. Other places that refer to the old name probably need the same update, and I still need to check them. Inside the class, the listener cast spells out AddClassFragment.AddClassListener. Since the interface is nested, I can drop the qualifier and write just AddClassListener. The existing behaviour stays: a failed cast is swallowed and the listener is left null.

The picked subject is kept in the subject spinner's tag, and the schedule's shift in the section view's tag. I'll add two read-only properties over those tags. subjectId returns 0 when there is no binding or no Int tag. shiftId stays nullable, so "no shift" can be told apart. Reading them through the binding means they are safe to use after the view is destroyed. A test should check that subjectId is 0 before anything is picked, that it reflects the tag afterwards, and that shiftId is null when the tag is unset.